The sentinel type that ComposerEmpty.EMPTY uses for "nothing remembered yet" has been renamed elsewhere in the project. AppHelpers still declares its local sentinel with the old type name, so it no longer compiles. It needs to build again, with unchanged behaviour.

Two composable helpers in AppHelpers read composer.rememberedValue() and compare the result by identity against ComposerEmpty.EMPTY. The first compares the remembered focus requester and filter, and the second compares the remembered query. Each keeps that sentinel in a local declared as EmptyValue. The declaring type has probably been renamed to EmptyMarker in the other files of this change, so the old name no longer resolves. The fix is only to update the local declarations. I prefer that to a var or an Object local, because keeping the concrete type keeps the intent readable and matches how the rest of the file is written.

The comparisons are reference checks with ==, so the type of the local has no effect on runtime behaviour. First composition still calls HashUtils.rememberFocus and still initialises submittedQuery from the trimmed query, and later compositions still reuse the stored values. I still need to search for any other references to the old name, including imports. A compile is the main check. An existing composition test that confirms the remembered state is set only once should keep passing.